When the example program that reads an unita documentaria file gets a value that does not fit its type, such as a date written as 12/03/2026, it crashes before printing the validation errors. It should report that the value cannot be read, then print the validation result and errors, so that users can see what is wrong with their file.

Today the example parses the file with line numbers and prints the identifier, the profile fields (including getData), the attachment count, the main document and the number of attachments. Only after that does it validate and list the errors. A typed getter such as getData throws XmlValueOutOfRangeException on a value like 12/03/2026. That exception stops main, so validate is never reached and the helpful line-numbered error never appears. I could check each field before reading it, but validation already finds those problems. So I put the whole printing block inside a try that catches XmlValueOutOfRangeException, print a short note, and let validation run as it does now. Fields printed before the bad one still show.

The test writes a copy of sample() with the date replaced into a temp file. It runs the example as a source file with the current java binary and classpath. It asserts that the process exits with 0, that the output contains "Valid:           false", and that it contains "line 13: Invalid date value: 12/03/2026". The test needs a Path import.